Several Robolectric test classes each repeat the same three steps to get into a game: launch Main, dismiss the changelog with OK, and start lv1 from the main menu. SlipTest has its own private helper for this. EggTest has one as well, after installing the companion. GameTest writes the three steps out inline in every test. If the way into lv1 ever changes, for example a different first dialog or a renamed menu button, every copy has to be found and fixed. The goal is one shared way for tests to reach a playing lv1, with no change to what any test does.

Right now SlipTest has a private static play() that calls Start.launch(null), then Start.step("click:OK"), then Start.step("click:lv1"). Every test in the class calls it. EggTest's play() runs the same three steps after Start.installEgg(). GameTest repeats them inline in each of its tests. Start already holds the shared launching and stepping helpers, so that class is where this sequence belongs. Copying the helper into each test class is what would let the copies drift.

I'm adding a package-private static play() to Start that runs exactly launch(null), step("click:OK") and step("click:lv1") in that order. I'm giving it a short doc comment saying it closes the changelog and starts lv1 from the main menu. In SlipTest I delete the private helper and point its four tests (spawn, English texts, server options, server IP dialog) and the lv achievements test at Start.play(). GameTest's inline triples become Start.play() too. EggTest keeps its own play(), because it has to install the egg before launching. Its body shrinks to installEgg() followed by Start.play(). I'm not giving Start.play() an install flag. Only one caller needs it, and a flag would blur what the helper means.

The order and arguments of the calls don't change, and throws Exception still propagates, so every test should behave as before. One edge case is the NFC-feature test in SlipTest. It sets a package-manager feature before playing, and that still happens before the launch inside Start.play(). No new test is needed here. The existing suites are the check: they should pass unchanged, and GameTest's assertion that LReg.active.name is "lv1" right after playing confirms the helper really lands in lv1.